The grid item decorations no longer agree on how they pass spacing to the shared item-spacing helper, and this decoration still uses the old argument and field names, so it does not build. All callers should describe a cell's spacing the same way, so grid cells keep their spacing and shift.

This decoration calls view.applyItemSpace with the arguments rect, params and hasContents. The helper now takes outRect, itemSpace and withEdge. The spacing object it builds also uses spanSize, iconHorizontalSpacing, iconVerticalSpacing and specialHorizontalSpacing, and none of those match the fields the helper reads. I am changing the names to fit and not adding an adapter or overload, because the other decorations are moving to the same single parameter type. A second naming scheme would split things again.

The renaming has to keep each meaning. spanSize becomes maxSpanSize, because the helper checks it against 2 and 3. smallSpacing goes to leftSpacing and mediumSpacing to rightSpacing, which is the start/end pair used for cells with contents. tinySpacing goes to smallSpacing, which the helper adds to the end for two-column rows and uses as the translation for three-column rows. verticalSpacing stays 0, so cells without contents get horizontalSpacing with a zero edge.

Other callers, and the import of the type from its new package, probably still need a look. A test should pin which values each span count produces, and that translationX resets to 0 when there are no contents.